The firmware package model classes use meaningless parameter names, such as n, n1, string and byArray, in their setters and in the method that slices a data frame out of the image. Callers cannot tell from the signature which int is the offset and which is the length. The same problem affects the other setters. Parameters should carry descriptive names that match the fields they set. Behavior and public method signatures must stay as they are.

In PackageData, getPackageDataFrame(int n, int n1) allocates a byte array of size n1. It then copies n1 bytes from this.data, starting at position n, into that array through NziotUtil.casByteArray. So n is the offset and n1 is the length, but nothing in the signature says so, and it is easy to swap them at a call site. The setters setCustomerCode, setData, setFwVersion, setHwInfo, setHwVersion, setImageCRC, setImageSize and setLockModel take n, string or byArray and assign them to the matching field. I'll rename the frame method's parameters to offset and length and its local array to frame. Each setter parameter will take the name of the field it sets, using this. to disambiguate, which is the usual bean convention.

This is a pure rename: parameter names are not part of the Java binary signature, so callers need no changes. Setter declarations in this file keep their order while I edit them; that changes no behavior. I'll apply the same naming in PackageInfo's setters. There the fields are capitalized (CustomerCode, Lockmodel), so the parameters will be lowercase and still assign to those fields. In PackageManager, the forwarding getPackageDataFrame(key, n, n1) gets offset and length too, and I'll rename the loop variable pPackageData. Existing tests should keep passing unchanged. A check that getPackageDataFrame(offset, length) returns exactly length bytes starting at offset would document the meaning I'm relying on.